When a verse is bookmarked from the quoted-verses sheet (reached, for example, from a footnote link), the Bookmarks screen underneath should show the new bookmark when the user returns to it. Today it does not reliably update, because the refresh depends on which screen hosts the sheet. The sheet should tell the Bookmarks screen to refresh the same way the footnote and cross-reference sheets already do.

After saving a bookmark, the click handler in QuoteFragment checks whether its context's local class name contains a string resource, and if so it casts the context to BookMarkActivity and calls refresh(). This fragment is hosted by QuoteActivity, though, so that check most likely never matches, and the Bookmarks screen waiting behind it stays stale. The unchecked casts to Activity and BookMarkActivity are also fragile. BeadFragment and FootNoteFragment already avoid this: they set a static updateBookmark flag, and BookMarkActivity probably checks those flags in its resume path and refreshes. I'll follow the same pattern. I'll add a public static updateBookmark to QuoteFragment, set it after the insert, and drop the class-name check and the casts. This also removes the Activity and BookMarkActivity imports from this file.

In BookMarkActivity, the branch that handles BeadFragment.updateBookmark should also accept QuoteFragment.updateBookmark and clear both flags. FootNoteFragment's branch comes first, so if both that flag and Quote's are set, Quote's flag stays set until a later resume. That only causes an extra refresh. A Robolectric test should start BookMarkActivity and then pause and stop it. It should then go from a John footnote to the quoted verses, bookmark 創1：3, and check the stored bookmark plus the copy and share text. Finally it should resume the Bookmarks screen and assert that its list shows one entry containing "創 1：3".